The SDK can lose or duplicate cached data when work happens while the caches are still loading from storage. Saving in-app messages before the stored ones have loaded overwrites them. If messages arrive during loading, the stored messages are thrown away along with their saved state. A late second load of the event cache can also change events that are already loaded. Stored in-app messages and events should survive these timing cases. Nothing should be dropped, duplicated or reset, so users do not see messages again or lose events.

Right now `saveInAppMessagesCache` writes the in-memory map to "SMInAppMessagesCache" whenever it is called. If that happens before the async load finishes, the file is replaced by whatever is in memory, which may be empty or only the newly received messages. The in-app load callback has a second problem. It takes the loaded data only when `inAppMessagesCache` is empty. If anything was added during loading, the stored messages are discarded completely. The events load callback has no protection against running after a previous load has already completed. In that case it would merge or replace a second time on top of a cache that is already settled.

My plan has three parts. First, I guard the in-app save on `inAppMessagesLoaded`. Second, in the in-app load callback I always adopt the loaded map as the base, set the loaded flags, and then feed the messages added during loading back through `addInAppMessages`. I prefer that over a plain `putAll`, because `addInAppMessages` is probably where existing entries keep their stored state, such as whether they were already shown. A blind overwrite would reset that state. The flag must be set before the merge, so that any save triggered from `addInAppMessages` is not blocked by the new guard. I still need to check whether it saves at all. Third, in the events callback, if `eventsLoaded` is already true I leave the cache alone. I still call `callback.onAfterProcess(null)` so that callers waiting on it are not stuck.

Tests should cover these cases:
- A save issued before loading completes leaves the stored file unchanged.
- Messages added mid-load end up alongside the stored ones, and the stored state is kept for IDs that appear in both.
- A second event load completing late neither duplicates nor replaces events, and its callback still fires.